In TextEditActivityTest, the private helper that returns the Robolectric application context is called a(), which tells a reader nothing and suggests it might return an activity. It should get a name that says it returns a context, so the tests read clearly. Behaviour must not change.

The test class has a private static helper, a(), that returns RuntimeEnvironment.getApplication() typed as android.content.Context. Tests call it to look up R.string.font_default_name and to get the files directory for a JPEG they write. The one-letter name is the only problem. In a class about an activity, "a" most likely reads as "activity", but the helper hands back the application context, so it misleads. Renaming it to context() says exactly what it returns.

I am keeping the helper and only renaming it. Inlining RuntimeEnvironment.getApplication() at each call site would repeat that call. The helper is private, so every caller is in this file: the font-name lookup and the getFilesDir call, plus any others I find when searching the file for "a()". I will update all of them together. No assertions or values change, so no new test is needed. The existing tests should still compile and pass unchanged.